The calculation code that scores grass readings and looks up targets compares input type, grazing type and supplementary system against bare numbers like 1, 2, 3, 5 and 6. The only clue to what these mean is scattered comments such as "// cm" and "// kgDM/ha". The screens that set these values use the same bare numbers, so the engine and the UI can only agree by convention. I want every one of these checks to use the same named codes the rest of the app uses. Scores, lookups and behaviour must stay exactly the same.

Right now genResult, calcAverage and getLookupValue branch on literal integers, and getTargetForSwordHeight and getTargetForKGDMHA pass literal integers to populateLookupTable. Input type 1 means kgDM/ha and 2 means sward height in cm. Grazing type 5 is rotational and 6 is continuous. A supplementary system of 3 adds an offset of 5 to the score. These meanings live only in inline comments and in the Javadoc on genResult, which also says "supplimentary_system is 3". The UI screens, including GrazingSystem, RisingPlate, SelectLivestock and TraffReport, write and test the same numbers. Nothing ties the two sides together except memory.

The fix is to use the shared Constraints codes at every spot where this file compares: KGDMHA, SWORD_HEIGHT, ROTATIONAL, CONTINUOUS and YES. The UI files are being moved to those same names, so both sides will refer to one definition. I could add private constants inside this class, but that would create a second source of truth, and the UI would still have to match it by value. Switching to an enum would change the int signatures of getLookupValue, populateLookupTable and the getTarget methods, and FieldData stores these as ints. That is more churn than this cleanup deserves. Named ints keep every signature and every stored value as they are.

Behaviour has to be identical. For that to hold, Constraints.KGDMHA, SWORD_HEIGHT, ROTATIONAL, CONTINUOUS and YES must equal 1, 2, 5, 6 and 3. I need to check those values in Constraints before relying on them, because a mismatch would silently send readings to the wrong table. In calcAverage the cast matters too: SWORD_HEIGHT entries are cast to Float and KGDMHA entries to Integer. If the constants swapped, the averaging loop would throw ClassCastException, so that is a second reason to confirm the values.

Edge cases stay as they are. getLookupValue still returns -1 for a row or column out of range, for an input_type other than the two known ones, and for a grazing_type other than the two known ones. Only the names in that guard and its comment change. In genResult the rounding still applies only to kg readings, and Math.round(NaN) still gives 0. The offset of 5 still applies only when the supplementary system equals YES. I also need to update the comments that quote the numbers, so they don't contradict the code. That means the genResult Javadoc and the getLookupValue comment. The "// cm" and "// kgDM/ha" notes can go, because the constant names now say the same thing.

Outside this file, the same replacement runs through the screens. GrazingSystem sets the grazing type, SelectLivestock and RisingPlate pass input_type through the intent with a default of sward height, and TraffReport builds its subheading from these fields. Those screens use the same Constraints names, and they switch to GrassTips names for the tip screen numbers. Other code that still writes raw codes into FieldData probably needs the same treatment, and I should search for remaining literal comparisons.

Tests should pin down that behaviour has not moved. getLookupValue should return the expected table cells for each of the four input and grazing combinations, using the constants. It should return -1 for out-of-range rows and columns and for unknown type codes. genResult should give scores from 1 to 5 without supplementary feeding and from 6 to 10 with YES. calcAverage should handle a Float list for sward height and an Integer list for kgDM/ha. A small assertion that the constants keep their current values would catch an accidental renumbering.